Every screen builds its server endpoints as hard-coded address strings, and the host part differs between screens, so the app talks to more than one backend and can't be repointed without editing each activity. Endpoint addresses should live in one place that all screens read from. Separately, the home screen's ad images pile up duplicates whenever the ads are fetched again.

In this activity, getCategory, getImage and getItems each pass a literal address string to their StringRequest. The About, orders and search screens hard-code their own strings with a different host, and the new sign-in and track-order screens need endpoints too. I'm moving every endpoint into static fields on db_link, such as URL_getCategories, URL_getAdsImg and URL_getItems, and having each request read from there. That way one edit repoints the whole app. I'm keeping the request code itself unchanged: same POST method and the same listeners and parameters. Changing only the address keeps the risk low. I still need to check that db_link defines every field these screens reference and that each one points at the right script, since the hosts don't currently agree.

While working in getImage I noticed that the response handler appends each parsed Cnode to imageAds without clearing it first. If getImage runs more than once, for example on a reload or a date change, the ad slider duplicates its entries. I'm clearing imageAds after the JSON array parses and before the loop. With that order, a response that fails to parse as a JSON array still leaves the old list in place. A test should call getImage twice with the same response and check that imageAds holds exactly one entry per array element.